The spam/block options panel reads badly and no longer lines up with the other dialogs. Its cursor row is kept under a name that suggests layout spacing. The text shown when a row is tapped comes from a table named as if it held short option names, but it holds the descriptions of the block options. The confirm button's label and the tablet button style are taken from generically named constants. The panel should use the same clearer names now used for the selected row, the OK label and the tablet arrow-button style across the other dialogs. Its behaviour must not change.

Today, tapping a row in this panel does five things. It flips `optionStates[i]` between 0 and 1, clears `MainGameView.tapped`, shows `GameStrings.optionNames[i]` as the message, stores `i` in the inherited `spacing` field, and returns. `handleKeyLeft` moves `spacing` down on direction 1 while it is above 0, and up on direction 3 while it is below `optionStates.length - 1`. On key 5 it toggles the option at `spacing`. `drawCursor` clips to `y + rowHeight2 * spacing`. So `spacing` is really the selected row index, and the name hides that.

The sibling dialogs that extend `MsgDialog` are moving to clearer names. `ListScreen` now tracks its chosen item in `selectedIndex`. The member screens switch to `buttonC`, the new string constants and `MenuPanel.arrowButtonA` for tablet button bounds. This panel has to follow, or it drifts from the shared base and the shared string and style tables. The description table gets a name that says what it holds, the block option descriptions. The confirm button takes the OK label. The tablet `setBounds` call takes the arrow-button style rather than `Flags.defaultFont`.

I could keep the old names as aliases next to the new ones. That would leave two names for one piece of state, and the cursor would be easy to read from one while the key handler writes the other. One consistent name across the tap handler, the key handler and `drawCursor` is cleaner. The logic stays the same: same clamping bounds, same toggle expression, same command 15 on the button, same tablet-only branch, same `placeButton(cmdBtn, 2)` path elsewhere. I still need to check that every other reference to the old field and constants in the project is updated too, since other files are changing alongside this one.

A test should pin down four things. Tapping row `i` flips that option, sets the selected row to `i`, and shows the matching block option description. Up and down keys stop at 0 and at `length - 1`. Key 5 toggles the option under the cursor. On tablet the OK button keeps command 15 and is assigned to `buttonD`.